When the manage-archiving Ant task runs against a deployed process, leaving out the archivingAttachments or archivingNotes attribute resets that setting to false. Whatever the process had before is silently lost. A build file that only means to turn archiving on or off therefore also wipes the attachment and note archiving choices. An attribute left out should keep the process's current value, and only an attribute given explicitly should change it. This makes it possible to write small, targeted build steps without restating every flag.

Today ManageArchivingTask holds archiveAttachments and archiveNotes as primitive booleans that start false, so the task cannot tell "not given" apart from "given as false". The implementation class already loads the existing DeployedProcessProperties from the deployed process and writes it back. That preserves other settings, but it then unconditionally overwrites archive, archiveAttachments and archiveNotes with the task's values. So an omitted attribute lands as false in the stored properties.

I'll make the two fields Boolean, starting at null, and change the setters to take Boolean. I probably need to confirm that Ant's attribute introspection converts to java.lang.Boolean the way it does for the primitive. I'll add isArchivingAttachmentsSpecified and isArchivingNotesSpecified so callers can ask whether a value was supplied. The existing isArchivingAttachments and isArchivingNotes keep returning a plain boolean, treating null as false, so current callers and checks keep working. I'm leaving the main archive flag as a primitive that defaults to false, and it is still always written. This request covers only the attachments and notes flags. The alternative, having the task itself read the current process properties to fill in defaults, would push directory access into the Ant bean. Keeping the task a dumb holder and letting the implementation decide is cleaner.

In the implementation I'll guard each of the two assignments with its specified check and update the comment to match. I should look for other callers of the setters or getters that assume primitives. Tests should pin down three cases. With neither attribute given, the stored attachments and notes values stay unchanged. With an attribute set explicitly to false over a stored true, the stored value becomes false. With an attribute set explicitly to true, the stored value becomes true. A fourth check is that isArchivingX returns false when the attribute was never set.